The stock search button that is wired through the shared click listener (case 5) casts its target to the watchlist fragment. That screen now lives under the new home screen, so the cast fails or the button does nothing there. Tapping it should open stock search from the home screen again.

In ViewClickListener, case 5 casts `target` to `app.quote2.WatchlistFragment` and calls `openStockSearch()` on it. The stock search entry point has probably moved to `app.home.HomeFragment`, which now registers itself as the target for this click id. If so, the current cast throws a ClassCastException as soon as the button is tapped. The fix is to import `HomeFragment` in place of `WatchlistFragment` and cast to it, keeping the `openStockSearch()` call. I need to confirm that `HomeFragment` has a public `openStockSearch()`.

I'm choosing a direct cast over an instanceof check that accepts either fragment. That only makes sense if no remaining screen still passes a `WatchlistFragment` as the target for case 5, and I still need to check every place this listener is created with id 5. The import of `WatchlistFragment` then goes away from this file. A test should build the listener with id 5 and a `HomeFragment` target, fire `onClick`, and check that stock search opens without a cast error.